The exception-handling list reloads on every resume and on the "conduct" event, but it reuses whatever page was last loaded, so users can end up seeing a later page instead of the top of the list. A failed load-more also leaves paging in a broken state. Reloads should start from the first page, and a failed page should be retryable.

Right now onResume calls onRequest with the current page value, and the 1027 event handler does the same when the type is "conduct". After the user scrolls and loads more, page sits above 1, so a reload asks for that later page rather than refreshing from the top. The fix is to set page back to 1 immediately before onRequest in both places. I am not putting the reset inside onRequest, because load-more probably also goes through it after incrementing page, and resetting there would stop pagination from working at all.

showErrorToast has a related problem. It shows the alert and sets the empty view, but it does nothing with page. If a load-more fails, page stays incremented, so the next attempt skips the page that failed. When page is greater than 1, I step it back by one and call loadMoreModule.loadMoreFail so the adapter offers a retry. On page 1 the existing errorView path still applies.

I still need to check where page gets incremented, to confirm the decrement lines up with it. A test should cover three things: a resume after loading page 2 requests page 1, the "conduct" event requests page 1, and a failed page-2 load ends with page at 1 and the adapter in the load-more-fail state.